Logging out works differently depending on the server response. Offline or on server failure, the token, avatar path and logo path are all cleared locally. On a successful logout only the token is cleared. The next user then sees the previous user's stale picture and logo. A successful logout should clear the same local data as the other paths.

Today doExit sends the logout request. In the success callback it parses a BaseResult, removes "token" and then writes it back as an empty string. It opens LoginNewActivity and posts a CommonEvent with EXITFLAG. The doc comment says plainly that the offline and failure paths also blank picPath and logoPath, but the success branch does not. That asymmetry is the bug: the previous account's picture and logo paths survive a normal logout.

I'll write empty strings for picPath and logoPath in the success branch. I'll do it the same way the token is reset and the comment describes the other paths, so that readers of these keys probably treat "" as "no image". Pulling the clearing into one shared helper would be tidier, but I'm keeping this change small and leaving the other branches as they are. The doc comment needs updating so it says all three outcomes clear the same values. A test should log out with a successful server response and check that token, picPath and logoPath are all empty afterwards.